Two local variables in the SOAP array serialization code have misleading names. In the array encoding path, the "xsdtype" flag is held in a generic `attr`. In the prefix-extraction helper, the namespace prefix is held in `finalType`, which suggests a type name. Rename both so the code reads as what it does, with no change in behaviour.

In the array path, after checking `a.getAsiHash()`, the code pulls the "xsdtype" entry from `hash` into a variable named `attr`. If it equals "true" ignoring case, the code calls `createXSDType` with version "1.2" and returns. The name `attr` says nothing about which setting it holds. In the helper that reads the type string from an element, the substring before the first colon goes into `finalType`, which starts as "". The comment says this is the prefix, for example "xsd" from "xsd:string[5]", and that with no colon the result is "" rather than null. Calling a prefix `finalType` invites confusion with `extractTypeName`.

I'm renaming them to `xsdType` and `prefix`. Both are local, so nothing else in the file or project needs to change. Behaviour must stay the same: the null check, the case-insensitive compare, the `indexOf(":") >= 0` test and the "" default all stay as they are. A test could confirm that "xsd:string[5]" yields "xsd", that a string with no colon yields "", and that "xsdtype" set to "TRUE" still routes to `createXSDType`.